The rating popup code in CommentRatingListener wraps every findViewById lookup in an explicit cast to ViewGroup, RatingBar, Button or ImageView. The casts are no longer needed, since the lookup's return type can be inferred from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the low-score and high-score branches harder to read. I want these lookups to read cleanly and stop producing the warning. This should match the cleanup going on across the other comment listeners and the ad provider, with popup behaviour left exactly as it is.

Right now CommentRatingListener handles a low or high rating the same way in both branches. It inflates either activity_debunk_03 or activity_debunk_35 into the container. It then looks each child up through adHolder.getActivity().findViewById and casts the result to the declared type: the root ViewGroup, the follow-up RatingBar, and the close and debunk or jump controls. On the high path the close control is an ImageView and the jump control is a Button. The casts are what the warnings complain about, because findViewById is generic and the target type is already fixed by the local variable's declaration.

I'm dropping the cast and keeping the declared types. Inference then produces the same checked conversion at runtime, so a wrong view type would still fail as a ClassCastException at the assignment, as it does today. I'm not switching to view binding, and I'm not searching from the inflated root instead of the whole activity, even though the comment about ids needing to be unique on screen points that way. Either option would change which view gets found, which is beyond a warning cleanup. setRating, the click listeners and the posted removal of the popup all stay as they are.

One edge case: this only compiles cleanly if getActivity() returns Activity or a subtype whose findViewById is the generic form. That probably holds for the same target SDK, because the other listeners make the same change. A null from a missing id behaves exactly as before. The ternary in OppoAdProvider depends on inference flowing through both branches, which is fine there too.

The same treatment is going into CommentLowCloseListener, CommentEditListener, CommentEditThxListener and CommentEditSubmitListener. It also covers RewardTimerAdListener, where the Activity cast in front of Glide.with and the Button cast in front of setVisibility go, along with the imports that become unused, and the banner container lookups in OppoAdProvider. Behaviour doesn't change, so the useful check is a build with no redundant-cast warnings left. After that, a UI test should drive both rating thresholds and confirm that each popup inflates, carries over the chosen rating, and that its buttons respond.